PreferenceStore reads and writes its entries through its SharedPreferences field. Every time it does so, it first copies the field into a local and runs a null check whose branch assigns null again, so the check does nothing. This happens in four places. It makes simple lookups and writes look defensive when they are not, and it hides what the code really does. Readers should see plain access to the field, with behaviour left exactly as it is.

Each time this class fetches a stored entry by its id-derived key, it copies this.prefs into prefs2, checks prefs2 for null, assigns null in that branch, and then calls getString on prefs2. The same pattern appears in the single-entry loop, the upsert path and the id-iterator loop. The write path uses a ternary instead, (prefs2 == null ? null : prefs2).edit(), which always yields prefs2. None of these guards changes the value. If the field were null, the call would throw a NullPointerException either way, so the guards hide nothing and only add noise. The related cleanup elsewhere (the identical videoNetworkContext guard, and replacing -16777216 with Color.BLACK and 0 with Context.MODE_PRIVATE) follows the same goal of making intent readable.

I will call this.prefs.getString(key, null) and this.prefs.edit().putString(...).commit() directly. I am not adding a real null check with a fallback or an exception. That would change behaviour, and how prefs gets initialised still needs a look before deciding whether it can ever be null. Keys, the parseEntry handling and the commit() call all stay the same. The SharedPreferences import may become unused in this file, depending on the rest of the class, so I should check it. A test should show that an entry written through writeEntry can be read back by id, that missing keys return no entry, and that the upsert path still inserts when nothing is stored yet.